In Boss_G, the constructor and initBoss take an int parameter named data, which reads as if it were the boss's data object. That object is the field this.data. The value is actually the boss id used for table lookup. The parameter should be named for what it is, so the code reads clearly and the field and the argument are no longer mixed up.

Right now the constructor passes an int called data into initBoss. Inside initBoss that int is used in two ways. It goes to Table_Manager's getData("op_boss", ...) to fetch op_Boss, and it is set as the id on a new SpriteData_G stored in this.data. So within one method, data is an int key and this.data is the sprite data object. The statement this.data.setId(data) is easy to misread. The int only ever serves as the boss's id, so I'll rename the parameter to bossId in both the constructor and initBoss.

Renaming is better than keeping the name and always writing this.data, because the ambiguity comes from the parameter, not the field. The field name probably comes from Sprite_G or is used elsewhere, so changing it would spread further. The parameter is local, and callers pass by position, so no call sites need to change. Behaviour is the same, so no new test is needed beyond checking that a boss still loads its op_boss row and gets the right id.